In the My Friends (address book) screen, tapping a friend does nothing. Confirming the delete dialog after a long press only dismisses it, so the friend stays. Tapping a friend should open that friend's detail page. Confirming delete should remove the friend as the Contacts tab does. The "new friends" entry in the first row should neither open a page nor offer deletion.

Right now MyFriendsActivity has an empty onItemClick. onItemLongClick always calls initDeleteDialog, and that dialog's confirm listener only dismisses the dialog. Row 0 of the list is the new-friends entry, not a friend. A long press there would still offer the delete dialog, and an item lookup at that row would not give a friend. So both handlers need a position > 0 guard. A tap on a friend starts UserDetailActivity, with the item's name passed in the "user" extra. The long press still returns true, so no click follows it.

For the delete itself I don't want to copy the cleanup logic from ContactsFragment.DeleteFirend. That method removes the roster entry, clears the session and its messages, the roster and notice rows, and the subscribe cache. I'm pulling that work into a static ContactsFragment.deleteFriend(userName, name) and calling it here. The fragment keeps its own adapter reload. Because the confirm listener reads position, that parameter has to be final. A test should tap row 1 and check that UserDetailActivity receives the friend's name. It should then delete from that row and check that the friend is gone on both sides.